When the accessory preferences change, the application options keep accessory flags that no longer apply. After navigator mode is switched off, the options still report an active accessory. They should always match the current registered and activated accessory preferences.

In onSharedPreferenceChanged, when the registered-accessory bitmask key changes, the code starts from getApplicationOptions() and ORs in Database_Option_Registered_EB_Accessories when HardwareAccessory reports at least one registered accessory. It presumably does the same for the active flag. Because it starts from the existing value, it can only set bits and never clear them. Once an accessory has been active, turning the activated preference to 0 leaves Database_Option_Active_EB_Accessory set. I'll mask both accessory bits out of the starting value so each change recomputes them from scratch. Other option bits stay as they are. This is smaller than rebuilding the whole option word. While here, the cursor in the favorites loop is never closed, so I'll close it after iterating.

The test sets activated=1 and registered=1, then expects both bits. It then sets activated=0 and registered=3 and expects only the registered bit. Both keys are written in one commit, so I should probably check whether the listener also reacts to the activated key.